Dates on the summary screen come out as year.month.day, with the day not zero-padded and a pointless pad on the year. They should read day.month.year, with day and month always two digits, so users see familiar, consistently formatted dates.

Today ddmmyy takes (day, month, year), bumps the zero-based Calendar month by one, and pads only month and year when below 10. It then returns yy.mm.dd. So the helper's name and its output disagree: the day can show as a single digit, and the year check is meaningless for real years. I will reorder the parameters to (year, month, day), the order Calendar fields are naturally read in. That order probably matches how the call sites in this class already pass them, which would explain the reversed output. No other file changes, so I still need to check each caller of ddmmyy, such as the one behind getToday, and make sure the arguments line up with the new signature.

The month increment stays before the padding check. A zero-based 9 becomes 10 and gets no pad, while 8 becomes 9 and gets one. Day gets a pad when below 10, and the year is left as is. A test should pin ddmmyy(2024, 0, 5) to "05.01.2024". It should also check a two-digit day and month like (2024, 11, 31), which should give "31.12.2024".